The "log in another way" button on the Mine tab's second-login panel does nothing. Its reminder popup never opens the login page, and its listener is never attached. The user has no way to reach the login screen from there. Tapping "去登录" should open the login page.

Today LoginOtherClickListener shows ReminderPopup with "您还未登录，请先登录". When the user taps R.id.right_btn, the handler does nothing, because the startPager(LoginActivity::class.java) call and the LoginActivity import are commented out as PENDING. The constructor parameter for the LoginActivity is disabled in the same way. In MineFragment, the setOnClickListener on loginOrRegisterErCiLoginOther is also commented out, so the listener never runs. The root cause is that the login package was parked. Now that LoginActivity and LoginAfterActivity are back, I can restore the calls that were pending on it.

I restore the two-argument constructor rather than trimming it to just the fragment. MineFragment's pending code builds one LoginActivity instance and passes it to its own handlers. The call site there should pass the fragment and that instance again. The other entry points that were waiting on the same classes need restoring too: IMFragment, ParyClassFragment and TreeSimpleActivity. A test should check that tapping the right button navigates to LoginActivity and that the left button ("再逛逛") only dismisses the popup.